When an experiment is already running and the user launches it again, the launcher stops the current run first. Stopping clears the configured experiment, so the relaunch then proceeds with no experiment, and the user has to set it up again. Relaunching should simply restart the same experiment. In addition, listeners notified of a stop should always receive the experiment that was actually running, not whatever happens to be configured at that moment.

Today, launch checks `running` and calls `terminate()` before building the launch configuration. Terminating ends up in `notifyStopped`, and its `finally` block sets `experiment` to null. Everything after that in launch still reads `experiment`, so a restart of a running experiment loses the experiment it was meant to restart. The Javadoc on `notifyStopped` says that clearing is deliberate, so that a fresh `setExperiment` call is required before the next launch. I want to keep that rule for ordinary stops. The simplest way is for launch to save `experiment` in a local before calling `terminate()` and put it back right afterwards. I also update the Javadoc to say that launch restores the experiment itself when it restarts a running one.

The second problem is that `notifyStopped` passes `experiment` to `listener.stop`. That field can be changed by `setExperiment` while a run is active, so listeners could be told about the wrong experiment. I add a `runningExperiment` field and set it where `running` becomes true, at the point where the start listeners are notified. `notifyStopped` then reports that field. A test should check two things: that relaunching while running starts the same experiment, and that stop listeners receive the experiment that was started even after `setExperiment` has switched to another one during the run.